Screens across the app refer to the shared toolbar's views by their own names, such as backButton, rightButton, tvTitle, titleView or homeButton. The toolbar binding only exposes its views under its short slot names, so those screens cannot reach the buttons and title they need to hide, retitle or re-icon. The toolbar binding should answer to every name the screens use, each name returning that screen's actual view with its proper button or text type. That keeps the toolbar behaving as each screen expects without rewriting every screen.

The class na_2 is a multi-purpose holder told apart by its kind. For kind 0, filled in by its bind method b, it is the toolbar. Its views sit in slots under short names: X is the left (back) button, Z the right (action) button, M the first extra (filter) button, Y the second extra (library) button, D0 the text beside the right buttons (portfolio slot), and E0 the title. Screens, though, read the toolbar through names from their own layouts, for example toolbarBinding.titleView, toolbarBinding.homeButton or getRightButton(). Those names do not exist on the holder, so the screens cannot reach the views.

The fix I want is a set of read-only Kotlin properties on na_2, one per name a screen uses, each resolving to its slot and cast to the type the screen expects: AppCompatImageButton for the four button slots and TextView for D0 and E0. Each one is a getter, not a stored field. That way it always reflects whatever the slot currently holds, adds no state, and cannot drift from the slot. From Java a property like rightButton shows up as getRightButton(), which is how DocumentDetailCallback reads it. I prefer this to the other option the code suggests, which is rewriting every screen to use X, Z, M and the rest. That would scatter meaningless slot names through many files and lose the intent each screen's name carries.

The mapping follows each screen's layout, not the plain meaning of the word. So ibBack and toolbarBack belong to the right slot Z, while imbAction, btnInfo and primaryButton belong to the left slot X. Where one name means different slots on different screens, a single alias cannot serve both. Those call sites have to read the slot directly. BoardDetailsCallback hides the button in Z when the board has four or more lists, even though addButton now names M. AttendanceDetailActivity makes Z invisible, although backButton now names X. It also keeps using titleView and homeButton, which now resolve to E0 and X. Other screens that use a clashing name probably need the same check. I still need to go through every toolbar caller and confirm that the alias it uses points to the slot it really means.

On edge cases, the casts are unchecked at the alias. If a slot holds a view of another type, or the holder is not kind 0 and the slot is empty, the getter throws instead of returning null. That is acceptable because the comment limits these names to the kind 0 toolbar. It does mean a wrong alias fails loudly at the first access instead of silently doing nothing, which helps when checking the mapping. The existing Kind 4 method k and the constructor stay as they are.

The imports for TextView and AppCompatImageButton are needed. I will also add a comment near the properties listing which slot holds which view, so the next reader does not have to work it out again from the names.

A test should build a kind 0 holder, fill the slots with distinct views, and assert that each alias returns the very instance of its slot. It should cover at least backButton, rightButton, closeButton, centerButton, tvCompleted and tvTitle, plus the counter-intuitive ones ibBack and btnInfo. Screen-level tests should also pin two behaviours. With four or more lists, the Z button becomes INVISIBLE on the board screen. On the attendance screen, Z is INVISIBLE and the title text is set to attendance_report.